When a conversation loads successfully, the screen asks the view model to load that same conversation again instead of marking its messages as read. Read state therefore never updates on open, and the extra load is wasted work that may feed back into this handler. The header also shows the topic's internal id where users expect its readable name. Opening a conversation should mark it read by its id and show the topic name in the header. The handler's Function1 typing should also match the surrounding screen code.

Right now `ConversationStateHandler` handles `ActionResult.Success` by storing the thread as the draft and then calling `loadConversation` with the conversation id from the screen's args. That is the wrong call here, because we only reach this branch once the conversation has already loaded. A second load probably just emits another result into this same handler. The intended side effect is `markMessageAsRead` with that same conversation id. Separately, `showHeaderAction` receives `getTopic().getId()`, so the header prints an identifier rather than `getTopic().getName()`. I'm fixing both in place. The handler keeps the order it already uses: it stores the thread and fires the view-model call before it rebuilds any views.

I'm also giving the class its generic types, `Lambda<Unit>` and `Function1<ActionResult, Unit>`, with a typed `invoke(ActionResult)`. `ConversationStateObserver` is being typed the same way, so the screen code stays consistent. The javadoc says a non-`ActionResult` argument throws `ClassCastException`. An untyped caller probably still gets that from the bridge method, so I can leave the comment alone. The header is still only shown while `getView()` is non-null, and the null-container path is unchanged.

Related renames elsewhere, such as the snackbar message getters and the `with*` builder setters, point to an API update around this screen. I still need to confirm that `markMessageAsRead` exists on the view model with a conversation-id parameter, and that `Topic` exposes `getName()`. A test should drive a `Success` result and check three things: `markMessageAsRead` is called with the args' conversation id, `loadConversation` is not called, and the header gets the topic name and subject.